The journey tests each carry their own copies of the same helpers: a phone-and-SMS-code sign-in through the login screen, waiting until the screen shows some text, tapping the view that shows some text, counting the rows of a list while skipping XRecyclerView's header and footer, and opening a shop through the server. These copies drift apart and bloat every test class. Every test class should use one shared set from the common test host. Then a fix to sign-in or to list counting lands in one place, and the tests read as journeys rather than plumbing.

Right now BrowseJobsTest keeps private static helpers. waitText wraps Host.idleUntil on Host.screenText and turns a timeout into an AssertionError that names the missing text and dumps the screen. clickText uses Host.find, climbs to the nearest clickable parent and calls performClick. itemCount subtracts 2 when the list is an XRecyclerView. There is also an instance method, login. It drives PhoneLoginActivity: it types the phone, taps tv_code and waits for StubServer.lastCode. Then it types that code, ticks ll_agreement, taps btn_login and waits until App.isLogin() holds with App.getPhone() equal to the phone. It clears the started activities and returns App.getToken(). BrowseMoreJobsTest and OrderMoreJobsTest carry their own login, clickText, waitText and resume copies, along with hand-rolled HTTP plumbing. That is the duplication to end.

The fix is to lift these into Host, which already provides idleUntil, settle, screenText, find, next and api. Host is gaining imports for App, XRecyclerView, RecyclerView, Dialog and BackOffice, and already imports PhoneLoginActivity and StubServer, which is what the moved helpers need. The UI sign-in becomes Host.signIn, kept distinct from Host.apiLogin, which already exists and skips the screen. That split matters because these journeys claim to log in "as a user would". I could route everything through apiLogin, but that would quietly drop coverage of the login screen in every test that used the UI path.

In OrderMoreJobsTest, clickText is called with a Dialog, not a View. So the shared clickText needs an overload that takes the dialog's decor view. That explains the Dialog import. BrowseJobsTest keeps passing getWindow().getDecorView() explicitly, and the View overload still serves that. itemCount keeps the same rule: 0 without an adapter, otherwise the adapter count minus 2 for XRecyclerView. waitText keeps its descriptive failure message, because that message is the only clue when a journey times out.

The two shop tests called User/applyShop directly through Host.api. They now go through Host.openShop(seller, ...), which takes the same key/value fields. BackOffice is newly imported into Host, so openShop probably also handles any back-office step that a shop needs. I should check that the tests relying on the shop showing up still get the shop state they expect. publish stays local to BrowseJobsTest because it is specific to this class's listings.

Cleaning up BrowseJobsTest means dropping the imports that only the helpers used: XRecyclerView, PhoneLoginActivity and StubServer. App is still imported, so I leave it for now, though it may be unused after this and is worth a look. The other test classes drop their Gson, java.net, StubServer and App imports in the same way and call Host.signIn, Host.waitText, Host.clickText and Host.resume.

Behaviour should not change. The same journeys run and the same assertions hold, so the test is the existing suite passing unchanged. That covers the home tab item count, the search result counts of 2 and then 1, the tel: URI and the remaining score of 3, and the shop names found in the market lists. If signIn failed to clear the started activities, Host.next and peekNextStartedActivity would pick up the MainActivity that login started, so those checks also pin that detail.